In the 売上構成分析 sheet of the exported customer problem workbook, the period end can show up as a bare serial number instead of a date. The test never checks this. It should confirm that the cell holds a real date that reads as 2024/05/31.

The existing workbook test for ItoCustomerProblemSheetPanelTest opens the 売上構成分析 sheet. It checks the store name, the 直近 label, a count and the sales totals. It never looks at the period-end cell. A regression where the date is written as a plain number would show the user a serial like 45443 and still pass. Comparing only the text through the cell helper is not enough. Depending on how the value is written, the text might still look right while the cell type is numeric, or the reverse.

So I want two assertions on the same spot. First, the raw jxl cell, fetched with getCell(2, 10) using zero-based column and row indexes, must be an instance of DateCell, which needs a new import. Second, the helper must render it as "2024/05/31". The helper's coordinates appear to be one-based, so it is called as cell(s, 3, 11), but I should confirm that against its definition. Together these pin both the cell type and the format. No production code should need to change if the export already writes dates correctly.